In OpenBettingView, two parameter names make the ball-opening code harder to follow than it should be. preShow takes the betting mode as `inf`, which suggests an info object and not the Hc.HC_BettingMode it actually is. openOneBet takes the ball being opened as `currChooseNum`, which reads like a number when it is really an OpeningBall view. I want both parameters named for what they hold, so the preShow setup loop and the fade-out/fade-in sequence in openOneBet read clearly. Nothing about how the view behaves should change.

Today preShow(Hc.HC_BettingMode inf) does several things with its argument. It arms a 20-second self-close timer, stores the argument in bettingMode and calls init(). It then builds inf.totalNums OpeningBall views. Each ball gets its left margin from getOpenDownPos(inf.totalNums, j), and only balls with FrameLayout params go into openingBallList. openOneBet(currChooseNum, chooseIndex) removes the chosen ball from the list and re-centres the rest. It then fades the chosen ball out, moves it to getOpenUpPos(bettingMode.openNums, chooseIndex) and fades it back in.

Neither name describes its value. "inf" hides that the argument is the betting mode, the same thing the bettingMode field holds. "currChooseNum" implies an integer, yet the code passes it to remove and calls fadeOut, getLayoutParams, setLayoutParams and fadeIn on it. The fix is a pure rename: `mode` for the preShow parameter and `chosenBall` for the openOneBet parameter.

In preShow I could instead read bettingMode after the assignment and drop the parameter uses entirely. That would subtly tie the loop to field state, though, and it is more than a rename. Keeping a local parameter named `mode` is the smallest clear change. In openOneBet, chooseIndex stays as it is, since the problem is only the ball's name.

The rename has to cover every use inside each method body. In preShow that means the assignment to bettingMode and both totalNums reads. In openOneBet it means the list removal and every call inside the nested anonymous AnimationListener callbacks. Those callbacks capture the parameter, and it stays final, so the captures keep working. Callers pass arguments by position, so no other file changes. Behaviour should be identical: the same ball count, margins, list membership and animation order. No new test is needed beyond confirming the file compiles. If tests already cover preShow and openOneBet, they should still pass unchanged.